The temporary-service order form accepts an empty detailed address. Only a null value is rejected, so a blank string passes validation and the order goes through without a usable address. An empty address should be caught just like a missing one, with the same "请填写详细地址" prompt.

In `TemporaryModel.validate()`, fields are checked in a fixed order and the message for the first missing one is returned. The address check is `address == null`. An empty string counts as present, so a user who clears the field or never types into it can get past validation. The Javadoc even says so: an empty address passes because only null is checked. The next field, `houseSquare`, already uses `Strings.isNullOrEmpty`, so using that for `address` follows the existing pattern and needs no new import.

I'm leaving the check order and message text unchanged and only updating the Javadoc to say an empty address counts as unset. Whitespace-only input will still pass, just as it does for `houseSquare`. Trimming would be a separate decision. A test should set every earlier field, set `address` to "", and expect "请填写详细地址". A non-empty address should move on to the house-square check.